In case 26 of LambdaDispatch's invoke dispatch, the locals are called map and map2. Nothing says that the first is the header map and the second is the request body. That makes the Authorization filtering and the sendRequest call hard to follow. The names should say what each map holds, with behaviour unchanged.

Case 26 casts this.first to a Map and the incoming obj to a second Map. It copies only the entry whose String key equals "Authorization" from the first map into a new LinkedHashMap. It then calls BackendClient.sendRequest with the client's baseUrl, HttpMethod.post, the second map, the filtered map, the path and 480. Going by where each lands in sendRequest and what is filtered, the first map is the headers and the second is the body. The names map and map2 hide that. I am renaming them to headers and body. I am also updating the nearby comment, which calls them "the first map" and "map2".

I am keeping this to a pure rename rather than also reworking the loop or the raw-type casts. The String cast on keys, which throws for non-String keys, is documented and stays. So do the filtering order, the argument positions and the flag value. The same kind of opaque-name cleanup is happening in other files, and it is probably best kept purely cosmetic. No new test is needed. Existing coverage of this request path, if any, should pass unchanged.